The typed value classes and table data classes use different names for the same callbacks: accept, encode, write, readSection, readString. TypedValue is also untyped, so callers get plain Objects and must cast. We want one consistent visitor and reader naming and value types known at compile time.

Right now BoolValue implements the raw TypedValue. It has an empty accept(ChangeListener) and an encode(CountingWriter) that writes addBoolean(291, value). Its getRawValue is marked @Override and just returns getValue(). The interface is being renamed and made generic across the hierarchy, as DoubleValue already shows with its Double return type. So BoolValue has to follow: TypedValue<Boolean>, visitEntity instead of accept, and visitTable instead of encode. I could keep the old names as delegating shims. But the renamed abstract methods would then leave the old ones as dead overloads that drift apart, so I rename them outright.

getRawValue probably leaves the interface, so its @Override would stop compiling. I keep the method as a plain public one, because callers may still use it; I need to check who does. The encoded group code 291 and the boolean payload stay exactly as they are, and visitEntity stays a no-op. A test should confirm that visitTable still emits code 291 with the correct value, and that the class compiles against the generic interface.